WelcomeBindingFactory's invoke methods use meaningless parameter names: obj, obj2 and obj3, and a bare z for the attach flag. A comment even has to mention z. The names should say which argument is the inflater, which is the parent and which is the attach flag. Behaviour must not change.

The bridge method invoke(Object, Object, Object) casts its arguments to LayoutInflater and ViewGroup and unboxes a Boolean. It then forwards them to the typed invoke. That method inflates R.layout.activity_welcome with attach false and calls viewGroup.addView only when the flag is true. The meaning of each argument shows only in the casts, and the comment that explains the non-null parent requirement refers to "z". I rename the bridge parameters to inflaterArg, parentArg and attachArg, and the flag to attachToParent. Another inflater class in the project is being given these same names, so the factories read alike. I keep layoutInflater and viewGroup as they are because they are already clear.

This is a rename only. The casts, the unboxing, which still throws on a null third argument, the inflate call and the addView condition all stay the same. The comment is rewrapped so it names attachToParent. No test needs to change, although a check that attach true adds the view to the parent and attach false does not would pin the behaviour.